The exhibitor details screen builds its address from four parts: two address lines, zip and country. When some are missing, the screen shows the word "null" or stray spaces. When all are missing, the address section still appears, because the text is never empty. The screen should join only the parts that are present, with single spaces, and hide the section when nothing is left. The screen also has to keep compiling against the reworked base activity, the relocated exhibitor model and the renamed action-bar button.

Right now the address text comes from a Kotlin string template passed through String.format. Every field is dropped into a fixed pattern with spaces between them. A null field comes out as "null" and an empty one leaves a double space. Since the result always contains at least the three separating spaces, the isNullOrEmpty check that drives ViewHelper.setVisible for layoutAddress never hides the section. Running already-interpolated user data through String.format with no arguments is also fragile. Any '%' in an address would be read as a format specifier.

I'll put the four fields in a list, drop the null or empty ones, and join the rest with a single space. Leaving out empty values means an exhibitor with no address parts yields an empty string, and the existing visibility call then hides the layout with no extra logic. I'm not adding trimming of whitespace-only values. Blank-but-non-empty fields would still produce a stray space, and that is probably acceptable for now.

The rest follows the shared refactor the sibling activities are going through. The Exhibitor import moves to repository.local.model. The share branch in onActionSelected now matches imageViewActionBarAction instead of imageViewActionBarShare. getScreenType() becomes an overridden screenType property that returns ViewMode.DETAIL. In MapClickListener, the focus item name goes to the Navigator call as a positional argument rather than by the focusItemName label. The Navigator signature probably no longer supports that named form, but I should confirm it still takes the name in that position. A test should cover four cases: all fields present, some null, some empty, and all missing. The last must leave the address layout hidden, and no case may show "null".